If a job photo upload is refused by the server after the user has already left the screen, the app doesn't report it properly. The failure notice should still appear, so the user learns their photo wasn't saved even after navigating away.

In ReqSvcMgtFragment, the upload runs in the background. When the response is missing, or its status isn't the valid one, the code builds a failure title with getString and shows a MessageDialog through getFragmentManager(). Both are the fragment's own methods. If the user has pressed back before the response arrives, the fragment is probably detached by then. getString would then fail because there is no context, and getFragmentManager() could return null, so the "photo add failed" message never appears. The surrounding code already holds an `activity` reference, so I'll resolve both the string and the fragment manager through it. Checking isAdded() and skipping the dialog would be the other route, but that hides the failure from the user, which is exactly the complaint. I still need to confirm that `activity` is captured before the upload starts and can't itself be null at that point.

The test should stop the stub server so the upload is refused. It should take a photo and press back while holding the ServiceHttpClient lock, so the response can only come back after the screen is gone. Then it waits for a dialog named after MessageDialog to appear, and restarts the server afterwards.